When a search is active and loading the next page of results fails, for example offline, the following pull-up should request that same page again within the same search. It should neither skip a page nor fall back to the unfiltered list, so the user can simply retry.

My guess is that the list code advances its page counter, or loses the current query, before it knows whether the request succeeded. The failure path probably only shows the network_anomaly toast and leaves that state changed. The next pull then either jumps past the missing page or loads the plain listing. The fix I'd rather make is to commit the page advance and keep the query only when a page actually arrives, not to patch things up afterwards in the failure handler. That keeps success and failure symmetric. A new search should still reset paging, which the later "茶" search giving 2 rows covers. I still need to check where the page and query state live and where they are changed.

The test should search "曲奇" and wait for 20 rows whose first title starts with "曲奇". Then it goes offline, scrolls to row 19 and pulls, and expects the network_anomaly toast. Back online, it pulls again and expects exactly 25 rows, which means the right next page of the same search loaded.